The Xiaomi channel adapter `YYXiaomiSdkAdapter` uses names that mislead readers. The static field that records the last successful login is named after a different channel. The init parameter is called a "cache" even though its type is an `SdkInitResult`, and its Javadoc says the same. The account-switch flag is misspelled. Several callback parameters are meaningless single letters or type echoes. I want every name, and the matching Javadoc, to say what the value is. Behaviour must not change, so the next person can follow the login debounce and init flow without being misled.

The adapter works, but its names get in the way of reading it. `temp_oppologin` is a private static long that is set to `System.currentTimeMillis()` when login succeeds. `login` compares against it to skip a repeat call when the user is already logged in and fewer than 10000 ms have passed. The field has nothing to do with Oppo and is not temporary, so I'll call it `lastLoginTime`. The comment above it already describes it that way.

`init` receives an `SdkInitResult` named `initCache`, and its Javadoc calls it a local init cache (初始化本地缓存). The body only reads `getData().getChannelExtra()` from it, parses that into `DwInitExtraEntity`, and takes the app id from there. Calling it `initResult`, with the Javadoc changed to 初始化结果, makes the parameter match its type and its use. The null checks stay exactly as they are. Init still fails with 103 when the channel extra is missing, and still returns with no callback when the extra parses to null.

The overloaded `login(Activity, boolean)` takes `account_Swtich`, which is both misspelled and oddly cased. I'll rename it to `bForce`. That name probably matches the convention the declaring method uses in `AbsChannelSdk`, and I'll confirm that there. I'll also rewrite the Javadoc sentence and the `@param` tag so they say `bForce`. I considered a more descriptive name taken from the comment's wording about account switching. The catch is that the flag, when true, does no switch at all: it reports the repeated call through `ExceptionReport.normalExpReport` and goes to logout. Keeping the base-class name avoids another mismatch, and the Javadoc already explains what it does.

The remaining parameters are plain cleanups. In `onRequestPermissionsResult`, `i`, `strings` and `ints` become `requestCode`, `permissions` and `grantResults`, the usual Android names. The body is empty, so only readability is affected. In the deposit `ResponseListener`, `onResponse(String s)` becomes `response`, and the `gson.fromJson` call that parses it into `NormalDepositEntity` is updated to match. Parameter names are not part of a Java override signature, so these renames do not affect dispatch from the SDK or the HTTP layer.

I'll keep this to renaming only. The login debounce, the `isLogined` handling and the status check against `SdkConst.HTTP_SUCCESS_CODE` stay as they are, even though the naming work invites touching them. A pure rename is easy to review and keeps any behaviour question for a separate change.

The one thing to verify is that every reference to the old names is updated. The field is private, so its reads and writes should all be in this class: the check in `login` and the assignment in the success branch of the login callback. I'll still search the project for any string-based access just in case. Apart from that, a clean compile is the main check. Existing behaviour tests should pin down the following:
- A second `login` call within 10000 ms of a success is skipped while logged in.
- A call at or beyond 10000 ms proceeds.
- A call proceeds whenever `isLogined` is false.
- `login(activity, true)` reports the exception and logs out.
- `init` with a null or empty channel extra keeps its current outcome.